Several JSON-parsing and collection-handling spots cast values that already have the right static type, such as `(String)json.getString(...)` or `(IEvent)iterator.next()`. The compiler and IDE flag these as unnecessary casts. This adds warning noise and hides real problems. The redundant casts should go, with no change in behaviour.

In the `RemoteStatusEntry` constructor, each `json.getString` call for "uri", "ComponentName", "Details", "StatusID" and "System" is wrapped in a `(String)` cast. `getString` already returns `String`, so the cast does nothing except trigger an unnecessary-cast warning. The other marshallers and helpers have the same pattern on typed iterators, `getJSONObject`, generic `Map.get`/`remove` and `Properties.getProperty`, and those should be cleaned up together. Removing the cast cannot change semantics: the value, exception paths such as a missing key, and the later `Long.parseLong` on the last segment of the "System" URI all stay the same.

I am dropping only the purely redundant casts. The `(Long)json.getLong("Date")` and `(Boolean)json.getBoolean("Ignored")` casts box primitives, which is a different kind of cast, so I leave them alone for now and can look at them separately. No new tests are needed. The existing parsing tests should still pass, and the build should show fewer unnecessary-cast warnings.